Calling entrySet() on EncryptedProperties currently writes decrypted values back into the underlying properties, so plaintext replaces the stored encrypted form just by iterating. The entry set should expose decrypted values without changing what the properties object holds internally.

Right now entrySet() takes super.entrySet(), which is a live view over the backing table. It then calls entry.setValue(get(entry.getKey())) on each entry and returns that same set. Because the entries are live, setValue overwrites the stored value with the result of get(), which decrypts as needed. So iterating the entries silently replaces encrypted values with plaintext in the object itself. A later get() could then act on an already-decrypted value. It may try to decrypt it again or misbehave, depending on how get() recognises encrypted values, which still needs a look.

Instead, I'll build a separate set: a LinkedHashSet filled with AbstractMap.SimpleEntry copies holding the key and the decrypted value, and return that. The backing table stays untouched. One trade-off is that the returned set is no longer a live view. Removing from it, or calling setValue on its entries, won't affect the properties, which differs from the usual Map contract. A test should call entrySet() twice and check that both calls give the same decrypted values. It should also check that get() still returns the right plaintext afterward.